The image search task handles its JSON through a JSON library, but the code reaches it through short, unclear names: a builder type, a single-letter class, and a method called "a" that both parses and serializes. You can't tell at a glance which call reads JSON and which writes it. That makes the Bing response handling, the top-queries request and the search cache hard to review and risky to change. The task should use the library's ordinary public names, so each parse and serialize step reads plainly. Search results, caching and error handling must behave exactly as they do now.

Today the image search task builds a JSON parser in four places, always the same way. It creates an `r.a_2` builder, wraps it in an `r`, and asks that for a `j_2<BingImageSearchResponse>` through `moshi.a(...)`. It then calls `.a(...)` on the adapter. The four places are the cache read, the top-queries request, the Bing search request and the cache write. In the first three, `.a` takes a string and returns a response. In the last, `.a` takes the response and returns a string. The behaviour is fine, but the shared name hides the direction of each call. Every reader has to work out from the argument types whether the call is a parse or a serialize.

The fix I want is to use the library's documented API directly. That means `Moshi.Builder().build()` to get a `Moshi`, `adapter(BingImageSearchResponse.class)` to get a typed `JsonAdapter`, and `fromJson` or `toJson` at each call. With a typed adapter, the direction sits in the method name, and the generic type carries the response class. I am deliberately keeping construction local at each of the four sites. I could hoist a single `Moshi` or adapter into a field, since the code builds the same thing four times. But that changes object lifetime and sharing across the `AsyncTask` and its threads, and that is a separate decision. For now I want a change whose runtime shape matches what is already there.

Exception handling has to stay intact. The cache read catches `IOException`, records it to Crashlytics, and carries on; `fromJson` can throw `IOException`, so that catch still compiles and still means the same thing. The two network paths catch `Exception`. The Bing path turns any failure into `AppHelper.createErrorResponse("500", "Server error")`, and that stays. For the top-queries path, the existing comment says only the resulting value decides whether the Bing request still runs. The cache write runs only when `bingResponse.errors == null` and an activity is present. Its `toJson` call should not need a new try block, but I will confirm that it compiles without one. I also need to keep in mind that `fromJson` can return null for a literal JSON null. Whether the later code tolerates a null `bingResponse` depends on the checks ahead of the cache write, and I should look at those rather than assume.

The same library is used elsewhere in the same way, so those places move together. `TopQueriesFetchTask` parses and writes `TopQueriesResponse` with chained `.a` calls and a cast. In `AppHelper`, the top-queries cache reader casts the result to `TopQueriesResponse?`, and that cast becomes unnecessary once the adapter is typed. While I'm in `AppHelper`, the image loader calls and the URL helper also get their proper public names. That covers `ImageLoader.getInstance().loadImageSync`, `HttpUrl.encodedPath` and `encodedQuery`, and `IoUtils.CopyListener`. `MainActivity` gets `QueueProcessingType.FIFO`, and `ImageLoadListener` gets the named `SimpleImageLoadingListener` callbacks.

The imports in this file shrink to `JsonAdapter` and `Moshi`. After that, nothing here should refer to `r` or `j_2`, and a build will catch any site I miss. I will also check that no other code in the project still refers to the old names for the JSON types, since several other files are being updated alongside this one.

A test should pin down a round trip for `BingImageSearchResponse`. Serialize a populated response with `toJson`, write it where the cache resolver points, read it back through the cache path, and check that the fields match. A second test should feed a cache file written before this change into the new reader and expect the same object. That confirms the cached format has not shifted. A malformed cache file should still be recorded rather than crash the task. A failing network read on the Bing path should still yield the 500 "Server error" response.